The wheel picker gets its row height wrong when rows differ in height. An empty row can be lower than one with text. If the first row happens to be that short one, the wheel sizes itself and its rows from it. Rows then overlap or sit off-centre, taps land on the wrong item, and scrolling snaps by the wrong step. The height the view asks for can also be wrong before it has been laid out. Every row should have one common height, that of the tallest row. Touches before the rows exist must never break the wheel.

Today `WheelView` learns its row height lazily through `getItemHeight()`. It returns the cached `itemHeight` if that is non-zero. Otherwise it takes the measured height of child 0 of `itemsLayout` and caches it. With no children it falls back to `getHeight() / visibleItems`. `setViewAdapter` clears the cache, and `layoutItems` only measures the row container at the view's width and lays it out. `onMeasure`, `onDraw`, the tap handling in `onTouchEvent`, `doScroll` and `finishScrolling` all read the height through that one method.

The cause is that the height comes from whichever row is first. An empty row can measure lower than one with text, so when it comes first every row is spaced by too small a step. The cache then keeps that wrong value until the adapter changes. Each row also keeps its own natural height, so the layout's rows don't line up with the step that drawing, tapping and snapping assume. In `onMeasure` the value can be read before any width-constrained layout, so child 0 only has its unconstrained measurement. The `getHeight()` fallback is probably 0 before the first layout, which would make the requested height 0 and the divisions by `h` in the touch code fail.

My plan is to make `layoutItems(width)` the one place that decides the row height. It first resets every child's layout-params height to `WRAP_CONTENT`, so a height forced in an earlier pass can't stick and stop the rows from shrinking. Then it measures at the exact width with an unspecified height and takes the tallest child. It sets every child's height to that value, measures again, lays out, and stores the value in `itemHeight`. Patching `getItemHeight()` to take the maximum instead of child 0 would fix the step but not the layout: rows would still stack at their own heights and drift from the step. Forcing a common height in the layout params fixes both at once, and then `getItemHeight()` has nothing left to do, so I drop it and read `itemHeight` directly everywhere.

Because `itemHeight` is now recomputed on every layout pass, `setViewAdapter` no longer needs to zero it. `onMeasure` still measures `itemsLayout` unconstrained to find the width. After `resolveSize` settles the width, it calls `layoutItems(width)`, so the height it requests is the tallest row at the real width times `visibleItems`. `onDraw` already calls `buildItems()` and then `layoutItems(getWidth())`, so it simply uses the fresh field.

The edge case that remains is no children at all. Then `h` stays 0 and `itemHeight` becomes 0. With the old fallback gone, a touch arriving before any layout would reach `doScroll`, `finishScrolling` or the tap maths and divide by zero. I add `itemHeight == 0` to the early return in `onTouchEvent`, with a short comment saying there is nothing to move until the rows have been laid out once. Changing the layout-params height assumes every row added to `itemsLayout` carries layout params. Rows built through the adapter probably do, but `buildItems` and the recycling path are worth a look to confirm.

A test should build a wheel whose first row is empty and whose later rows hold text. It should check that after measuring, every child has the same height and that height equals the tallest row. It should also check that the measured view height is that height times `visibleItems`. A second case should swap to an adapter with shorter rows and confirm the height shrinks, which covers the `WRAP_CONTENT` reset. A third should send a touch sequence to a wheel that has never been laid out and expect no exception.